Editing a vehicle on the car detail screen loses information. The chosen lock type and battery type never reach the server, and after a save the car control screen is probably still handed the old Bluetooth address. Opening the options menu before the vehicle's details have loaded can crash the screen. An empty permission result crashes it too. Edits should store lock type and battery type, car control should get the current Bluetooth address, and early menu use or a cancelled permission request should do no harm.

In CarInfoActivity the request that updates a car sends the bike number, vin, bluetooth and imei. The `type` and `batteryType` arguments arrive but are never added as parameters. I'll send `locktype` only when `type` is not -1, since -1 means no lock was picked, and always send `batterytype`. On the re-login retry, the call passes the field `CarInfoActivity.this.type` rather than the argument. The dialog probably resets that field to -1 once it closes, so I'll pass the argument so the retry sends the same values.

When the car is reloaded after an update, `carInfo` is replaced but `mBLEAddress` is left alone. Car control probably reads it, so it would start with the old address. I'll set it from the row's `bluetooth` field at that point. `onOptionsItemSelected` reads `carInfo` in every branch, but `carInfo` stays null until the first query returns. I'll return early while it is null; simply swallowing the tap is fine. `onRequestPermissionsResult` indexes `grantResults[0]` with no check, and that array can be empty when the request is interrupted, so I'll check its length first.

MainActivity's add-car path needs the same parameters, and its dialog has to build the battery choices and pass them on. Tests should check that after an edit the stored bike has the new lock type and battery type. They should also check that car control receives the new Bluetooth address. Last, a menu click made before the bike data arrives should not crash, and should leave the bike unchanged.